The SAR form's notes field has no working text input: it needs a field that can span several lines. Today the only text field on offer is the single-line one used for ParcelReader's name fields. Notes should be an outlined field under its label that grows to the requested line counts, while the name fields stay single-line as they are now.

Today formField always builds an OutlinedTextField with singleLine = true. It keeps its own saveable text, runs each edit through the optional formatter, and hands the result to onValueChange. RequestFactory.renderField is its only caller. SarScreensKt's notes call reaches RequestFactory through a different 22-slot entry. That entry carries maxLines and minLines in slots 1 and 2, an empty value, the placeholder as label, and keyboard options only sometimes. So I'll add a TextField forwarder next to renderField. It pulls the options out of the ColorStats when present and falls back to the KeyboardOptions default otherwise, and it passes the formatter only if it really is a Function1. It seems better to reuse formField with two line-count parameters than to copy the composable.

Inside formField, singleLine becomes maxLines <= 1. maxLines is floored at 1, and minLines is clamped to between 1 and that floored maxLines. This keeps zero, negative or inverted counts from reaching OutlinedTextField, which probably rejects them. renderField passes 1 and 1, so the name fields keep their current behaviour. A test should check that renderField still gives a single-line field. It should also check that TextField with maxLines above 1 allows multiple lines, and that odd counts such as 0 or minLines above maxLines are clamped rather than causing a failure.